The speaker volume dialog no longer compiles against the current AirPlay helper callback interface. Both its volume-set and speaker-list callbacks need to work again. The dialog's subtitle should also use the receiver title instead of the output title, so speakers are labelled correctly.

The SpeakerVolumeDialog callbacks override onSuccess13 on AirplayHelper.ResultCallback, both in setVolume and in show2's fetchSpeakerList call. The callback interface now declares plain onSuccess, so these @Override methods probably no longer match. The same rename is happening elsewhere, such as AirplayOutputItemView and the DevicePropertyCallback implementations, so I'm renaming here to match. The body of show2's handler stays as it is, including the early return when the response is null or empty. The onFailure overrides that follow still need a check against the interface.

The dialog title uses AirplayHelper.AirplayStrings.airplayOutTitle as its subtitle. This dialog lists speakers with their volumes, so airplayReceiverTitle is the better label. I'll swap the string and keep the builder settings unchanged. Those settings are non-cancelable, zero list padding and a dim amount of 0.2. I should confirm that airplayReceiverTitle exists in AirplayStrings. The main check is that the code compiles. A manual check should confirm that the subtitle shows the receiver text and that volume changes still reach setSpeakerVolume.